The "My" tab fragment and several activities show their warning and error toasts through a core helper whose class, method and type-enum names are unreadable. Calls like the one that warns "请先添加公司" say nothing about what they do, which makes the screens hard to read, review and test. The toast helper should be reachable under clear, descriptive names, and every caller should move over. The message text, the toast type and the conditions under which each toast appears must stay exactly as they are now.

In MyFragment, every user-facing warning goes through `pm1.q0(activity, message, pm1.n.WARNING)`. That covers the permission-denied message in `onPermissionDenied` and the "请先添加公司" warnings. Those warnings fire when `companyId` is empty in the bank-detail branches, in the business-progress entry, and in the list item click for the company-bound entries. Nothing about `pm1`, `q0` or `n` says "show a toast of this type". The same pattern appears in ContactKfActivity, AddCompanyActivity, AddPhoneActivity and CompanyListActivity. In CompanyListActivity a second unclear helper, `qm1`, shows the wait dialog.

I could hide the calls behind a private method in each screen, but that leaves the unclear names in the core package and repeats a wrapper in every caller. Renaming at the source is better. The core package gets a `ToastHelper` with a `show(activity, message, type)` method and a `ToastType` enum holding WARNING, ERROR and SUCCESS. The loading call gets a `LoadingHelper`. Callers then switch imports and call sites mechanically. In this fragment, the import of `pm1` becomes `ToastHelper`, and each call keeps its `(AppCompatActivity) requireActivity()` cast, its message string and the WARNING type. The `TextUtils.isEmpty(companyId)` checks and the `openBankDetail(companyId, 2)` / `openBankDetail(companyId, 0)` calls stay as they are.

Beyond this file, every other importer of `pm1` or `qm1` has to move in the same change, or the build breaks. CompanyListActivity chains a dismiss callback on the toast returned by `show`. So the new method has to return something that offers `setOnDismissListener` taking an `OnDismissCallback`. That screen also needs a way to close the wait dialog on both the success and failure paths. I should check each of those call sites against the new API rather than assume a one-to-one match. I also still need to search the project for any remaining `pm1`/`qm1` references, layouts or reflection included.

The risk is a behavioural slip hidden in a large rename: a wrong enum value, a changed message, or a branch that silently stops warning. A Robolectric test of the Me tab, run against the stub server, should pin this down. With no company saved, tapping the bank entries, the progress entry and the company-bound list items shows a "请先添加公司" toast of type WARNING and starts no activity. With a company id present, the expected activity is launched instead. Denying the requested permission shows the "权限申请拒绝部分功能无法正常使用" warning.